Several screens that share the fragment base class cannot work because the base class is missing what they rely on. A submitted template opened from a question shows up empty, because nothing loads its answers before the detail screen opens. The question-creation wizard has no way to get suggestions for the typed question, or to move on from the customer and share steps. The library and feed have no search. Reps cannot be listed for starting a video session. Separately, a failed request can crash with a toast once the fragment is detached. All of these flows should work end to end.

Right now webQSTemplateDetail builds an intent by class name for TemplateDetailActivity, fills in the extras (responder name, updatedAt, title, template id, channel, shareTo) and starts it with request code 2. It never fetches the submitted answers, so the detail screen has no answer data to show. I'll fetch "templateanswer/" plus the template's _id first. I'll parse the result with GsonUtils into the static TemplateDetailActivity.mTemplateAnswerRoot and only then start the activity. I'm passing the answers through that static field and not as an extra because the parsed root is probably too big, or not serializable enough, to put in an intent. The risk is that the reply arrives after the user has left, so I'll start the activity only when isAdded(). I'll also switch to the class-literal Intent constructor so a rename breaks at compile time. Because the intent is used inside the callback, it has to be effectively final.

The wizard fragments expect base-class steps that don't exist yet. getRecommendations posts the question text to "suggestions/byQuestion" and reads three optional arrays from the reply: "question", "library" and "questionTemplateCategory". It bundles them with isFromDraft and the recommendation _id when present, and sets Constants.totalrecommendation to the combined count. When the reply is null it still opens QsAddCategoryFragment, just with no suggestions, so a failed suggestion call doesn't block the user from asking the question. Each array is null-checked on its own, since the server may leave any of them out.

The next steps stay thin. nextQsAddCustomerFragment stores the input in QuestionDataHolder and opens the share step. nextQsAddFragment defaults the type to "template" or "question" and uses showAdditionalInfo to decide between the information step and posting directly through qsShareWeb. On the direct path it clears the static QsAddInformationFragment.qscreate, so a stale input can't leak into a later question. nextQsAddDraftFragment simply saves the draft. isInsideTemplatesActivity checks for the fragment_holder view, which the templates host uses.

searchDocuments and searchFeed use case-insensitive regex matches on title or text, sorted by newest first. The feed query copies the audience rules I expect NetworkService uses: reps see sendToAllReps items, items shared to them, and their own items, while customers see sendToAllCustomer items and items shared to them. I still need to confirm that against NetworkService. Paging matters here. A result counts as paged only when skip > 0 and a first page already exists. Otherwise it replaces the first-page static and clears the paged one, so a new search can't append to old results. The NotifyEvent sets isDocSearch or isFeedSearch, with isQuestions false, so listeners for question lists ignore it.

getAllReps only fills NetworkService.customers for the rep chooser. The session type isn't used yet. I also need to guard the toast in the failure path of the existing request with isAdded(), because getString throws on a detached fragment.

Tests should pin down a few things. Opening a submitted template must request templateanswer/<id> and start TemplateDetailActivity with code 2 only after the reply arrives. The category step must open even when the suggestion call fails. A second page of search results must not overwrite the first, and a fresh search must reset the paged result. Reps and customers must send different audience filters.